In the poster list adapter, the team name text and team avatar are shown or hidden using the bare integers 0 and 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and their behaviour should stay exactly the same.

In PosterAdapter's bind code, tvTeamName's visibility is set to 0 when the poster's teamName has a length above zero, and to 8 otherwise. teamAvatar is handled the same way, inside its null check, based on whether the teamAvatar URL is empty. The numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that or rely on the comment. I will use the named constants. Since their values are identical, no behaviour changes. The comment no longer needs to spell out the numbers, so I will trim it to say that an empty name uses GONE and takes no space. The note about a null teamName throwing on length() still holds, and I am not changing that here.

Nearby code has the same habit. ShareSuccessCallback passes 0 for the toast length, and PosterPreviewItemView uses 1, 17 and -1 for orientation, gravity and layout sizes. Those should probably switch to Toast.LENGTH_SHORT, VERTICAL, Gravity.CENTER and MATCH_PARENT in the same sweep. A test should check that an empty teamName leaves the view GONE and a non-empty one makes it VISIBLE.